The main activity's helper for going fullscreen is called `hideStatusBar`, but it hides both the status and navigation bars. Anyone reading `onCreate` or the focus handler gets the wrong idea of what happens. The name should match the behaviour, with no change to runtime behaviour.

Right now `onCreate` calls `hideStatusBar()` after `enableEdgeToEdge()`. `onWindowFocusChanged` calls it again when focus returns, because the bars can come back after something like a dialog. The helper gets a `WindowInsetsControllerCompat` for the window and decor view and hides `WindowInsetsCompat.Type.systemBars()`, which covers both the status and navigation bars. Its own doc comment already says so. Only the name is out of step. I'll rename it to `hideSystemBars` and update both call sites. The body, the swipe-to-reveal-briefly behaviour and the doc comment stay as they are.

The other way would be to narrow the helper so it hides only the status bar, to fit the name. That would change the fullscreen experience the app relies on, so the rename is the right fix. The function is private, so probably no other caller needs updating. It still deserves a quick search, though. The behaviour doesn't change, so no new test is needed. A check that both bars stay hidden after launch and after a dialog is dismissed would still cover it.